Profile submission after sign-in does not match what the backend expects. The profile payload is sent under the wrong field names, and a user without a uid cannot be sent at all. Profile data should reach the server under the names it expects, even when the uid is null.

Right now ProfileDataSource.sendProfile takes a non-null uc and builds PerfilPost with url, nome, email and uc. The sign-in view model's comment says a null user still reaches the repository with the uid going as null. A non-null String parameter blocks that. So the uc parameter has to become String? here. The repository signature above it probably needs the same change. The PerfilPost model also changes: its properties are probably renamed to url_img, user_nome, user_email and userecode, which are presumably the server's field names. I'd rather rename the model fields to match the wire names than add per-field serializer annotations, because the rest of the models use plain names too.

The view model's LiveData now holds Result<ProfileResponse?>, which allows an empty body. Retrofit creates the service on every call, and I'm leaving that alone. A test should check that the JSON body sent carries url_img, user_nome, user_email and userecode, and that a null uc is serialized or omitted without throwing.